The domain use cases are still written against an older mobility/wheelchair device SDK, whose imports come from several different packages. The app now has to talk to the Selrovik device library. The firmware-transfer observer needs to compile and run against it so that transfer progress is still reported to collectors.

FirmwareTransferObservableUseCase takes a MobilityDevice. Every time its callbackFlow is collected it assigns a fresh DeviceController to commandHandler, attaches a FirmwareTransferListener that pushes Boolean results into the flow, and clears that listener in awaitClose. The type, the controller and the property name all come from the old SDK, so the class breaks once the device type becomes SelrovikDevice across the domain layer. That migration also touches the other use cases, such as TransferFirmwareUseCase, ConnectionObserveUseCase and ProfileObservableUseCase.

I'm keeping the structure as it is. On each collection the handler is still replaced, this time with a SelrovikController stored in offlinePacketHandler, and the listener is still cleared on close. Renaming is enough here; reworking things like a shared handler can wait. The part that matters is that this class and TransferFirmwareUseCase use the same offlinePacketHandler property. Otherwise the segments get set on a controller the listener never watches. I still need to confirm that FirmwareTransferListener fits SelrovikController's listener interface. A test should check that collecting installs a controller with the listener attached, and that cancelling clears it.